Sticky section headers in our session and service lists still use the timehop sticky-headers RecyclerView library. We want every list that shows sticky headers to move to the barrenechea sticky header decoration, so the app relies on a single library that is still maintained. Headers should look and behave the same as they do now.

Right now BillingActivity keeps a public `spacingDecoration` field typed as the timehop `StickyRecyclerHeadersDecoration` and builds it from `sessionAdapter`. `ClassLoadCallback` reaches into that same field: it removes the old decoration, builds a fresh one, assigns it back and adds it at index 1. `ServicesFragment` and `DealDetailFragment` build their own decorations from `ServiceListAdapter` and `ClassSessionAdapter`. The BillingActivity field and `ClassLoadCallback` have to switch to `StickyHeaderDecoration` at the same time. Because `ClassLoadCallback` assigns into the field's declared type, changing only one of those two will not compile. The constructor still takes just the adapter, so the call sites keep their shape.

The real work is probably in the adapters. The barrenechea decoration expects its own adapter interface for header ids and header view holders, while today they implement the timehop one. Those adapters, and the dependency in the build file, still need a look. A test should check that headers still show, stay pinned while scrolling, and that reloading classes does not leave a duplicate decoration on the list.